When a user closes the make/model or add-make bottom sheet with a swipe or the back button, the next tap on the expand button does nothing visible. The screen still believes the sheet is open, so it needs a second tap to bring the sheet back. A sheet closed that way should count as closed, so one tap reopens it.

BExpandClick creates each sheet once and reuses it. It switches between show and dismiss based only on mIsExpanded, and that flag changes only inside this method. If the user dismisses the sheet by swiping or pressing back, mIsExpanded stays true. The next tap then goes to the else branch and tries to dismiss a sheet that is already gone. Only the tap after that shows it again. The same stale-flag problem exists in LeaveCommentActivity's DisplayLeaveCommentSheet, so I'm fixing both the same way.

I could hook the dismiss callback to reset the flag, but that means touching the sheet classes. Checking isAdded() on the sheet is simpler and stays local: if the fragment isn't attached, it's closed, whatever the flag says. So the show condition becomes "not expanded or not added", in both the MakeModelBottomSheet and AddMakeBottomSheet branches. The doc comment should also say that a swipe or back counts as closed. A test should open the sheet, dismiss it outside BExpandClick, and confirm one tap reopens it. It should also confirm that a normal open-then-tap still dismisses.